When the importer is asked to generate the capabilities configuration and the output JSON file cannot be written, the run still ends successfully and the error only shows up in the log. A write failure should make the run fail, so scripts and CI notice it.

Right now runCustomCommand tries to create the parent directory of capabilitiesConfigurationOutputFilePath. If that fails, it logs the error and carries on. It then serializes jsonCapabilities with gson. An IOException at that step is caught, logged through ImporterActivator.logError, and ignored, so the method still returns Status.OK_STATUS. That is the cause: there is no path back to the caller for the failure. The fix is to return an error status from the write's catch block with the same message and exception, built through TeamImporterActivator.createErrorStatus. The directory-creation failure can stay a log entry only. If the folder really is missing, the write that follows will fail and produce the error status itself. I'll reword that comment so it says the write fails, not just that it logs. I'll also drop the remark about returning OK on failure.

The test in CapabilitiesTest should pin this down. It should run the importer with -generateCapabilitiesConfiguration true and point -capabilitiesConfigurationOutputFile at a path that cannot be written as a file, such as the existing temp path. It should then assert that the run returns 1, not success.